In the log dialog, tapping the button that opens the app download page crashes on devices without the stock Android browser, such as many vendor ROMs. The page should open in the stock browser where one exists and in whatever browser is available otherwise.

Right now the click handler plays the blister sound and builds an ACTION_VIEW intent for the AppDown URL. It pins that intent to com.android.browser.BrowserActivity with setClassName and then calls startActivity. Many devices don't ship that package. On those the call throws ActivityNotFoundException, and since nothing catches it, the dialog crashes before dlg.dismiss() runs.

I'll keep the explicit component as the first choice so behaviour on stock devices stays the same. I'll wrap the start in a try, and on ActivityNotFoundException clear the component with setComponent(null) and start again, so the system resolves any handler for the URL. I could drop setClassName altogether, but that would change what stock users see, so I'll keep it. If no browser is installed at all, the second start can still throw, and I'm not handling that. A test should check that the pinned intent still goes out on stock devices and that without that package the intent falls back to an implicit view and the dialog is dismissed.